The job that loads one event's details tags its result with "page" and "pageSize" values, and the posted message exposes them as "index" and "total". Nothing here is paged. Callers use these two numbers to recognise their own result and to decide which notification screen to open. The names should say that, so screens stop misreading them and new callers pass the right values.

Today EventDetailJob has two constructors. The one that takes only an eventId leaves page and pageSize at 0. The other stores both. onRun sends only eventId to getEventDetails. On success it builds an EventMessage and copies page into its index and pageSize into its total before posting it. The local variable is also misspelled "messsage". The numbers never reach the server. They are only labels for the result, so "page" and "total" describe something the job does not do. I could keep the fields and explain them in a comment, but receivers read the message fields, not the job. They would still see index and total. So I am renaming both ends: the job gets requestId and notificationType, and EventMessage needs matching fields. That message class has to change with this, and its readers need a look. The related jobs being changed alongside use requestId for the same purpose, so this keeps the naming consistent.

The constructor signature keeps three ints in the same positions. The compiler will not catch a caller that passes values in the wrong order, so I will check each call site by hand. The single-argument path still yields 0 for both values, and the error path is unaffected. A test should pin down three things: EventDetailJob(7, 2, 10) posts requestId 2 and notificationType 10, the single-argument form posts 0 for both, and the request uses only eventId.